ScopedRenderAction dispatches on a kind number, but kind 2 has no target function to call. Every kind should have a named entry point, even kinds nothing constructs. Calling an unbuilt kind should then fail loudly with a clear message instead of being silently unresolved.

ScopedRenderAction picks what to call by its kind. Kinds 0, 1 and 3 now get named functions in other files that only throw. Kind 2 carries size, pulse, modifier, composer and changed. It belongs to the streak badge, which is written in Kotlin earlier in this file and probably restarts through its own compiler-made block. Nothing here ever builds a ScopedRenderAction of kind 2. I still want a drawStreakBadge with that exact signature: a nullable b1.g3_2 pulse, an r1.q_2 modifier, a b1.o0_2 composer and an Int changed. That way the dispatch has a real target to point at.

I could leave the slot empty or route it to the Kotlin composable. Routing it would suggest a second restart path that never runs. So the function throws IllegalStateException, and the message names the kind and says the badge restarts through its own block. I put it at the end of the file, after offsetPoint, and leave that function untouched.

A test should check that calling drawStreakBadge throws IllegalStateException with that message. It should also check that the badge still recomposes normally.